The suggestions callback refers to library types only through short, unclear names such as t.f, t.d, c0 and o.s.c.Intrinsics. Its callback methods are a single overloaded a(...), and the response body is read through a bare field. Nobody can tell from the class that it is a Retrofit callback. It should read as an ordinary Retrofit callback against the real Retrofit and Kotlin APIs, like the other migrated classes, and its behaviour should stay the same.

Right now SuggestionsCallback implements t.f and overrides two methods, both named a. One takes t.d and c0 and the other takes t.d and a Throwable. Each null-checks its arguments with Intrinsics.d. On a response it casts response.b to List<String> and passes it to callback.onSuccess only when it is non-null. On a failure it wraps t.getMessage() in an AAError for onError. Nearby classes are moving to io.reactivex, kotlin.jvm.internal.Intrinsics and retrofit2, so this one should match. I'll implement retrofit2.Callback and rename the overrides to onResponse(retrofit2.Call, Response) and onFailure(retrofit2.Call, Throwable). The body comes from response.body(), and the null checks become Intrinsics.checkNotNullParameter with the same names.

I'll leave behaviour alone, including the silent no-op when the body is null, and keep the raw types because the unchecked cast is already there. Whoever constructs this callback and passes it to a Retrofit Call probably needs a look so it type-checks against retrofit2.Call. A test should check three things. A list body reaches onSuccess unchanged. A null body calls neither onSuccess nor onError. A failure yields an AAError carrying the throwable's message.